The rectangle-path loading indicator moves four balls around the corners of a rectangle, but its animator code is misleading to read. The positional animators are named as if they scale something, and the inset values are called minX and maxX even though they are the same number, with one of them used as a vertical offset. The infinite repeat is spelled as a bare -1. Anyone tuning the path or fixing a layout bug has to decode all of this first. The animators should be named for what they do, with the same motion, timing and repeat behaviour as today.

In the rectangle-path indicator, onCreateAnimators builds two ValueAnimators for each of the four balls. Each takes five keyframes and writes its value into translateX[index] or translateY[index], which places the ball. Both use a 2000 ms duration, a LinearInterpolator and a repeat count of -1. There is no scaling anywhere, yet they are called scaleXAnim and scaleYAnim. The corner inset is held in two locals, minX and maxX, both set to getWidth()/5. minX feeds the X keyframes and maxX feeds the Y keyframes as the top and bottom inset. The name maxX suggests an upper bound on X, which it is not. A reader has to work out that the two are the same value with different roles.

The fix is purely a rename, and the behaviour must stay the same. I'll call the locals insetX and insetY, because each is an offset from an edge along one axis. Both keep the value getWidth()/5. The existing comment already notes that the vertical inset is derived from width, and I'm keeping that as it is. Deriving insetY from height would be a real visual change for non-square bounds, and it doesn't belong in a naming cleanup. The animators become translateXAnim and translateYAnim, which matches the translateX and translateY arrays their listeners write to.

I'll also replace the literal -1 in setRepeatCount with ValueAnimator.INFINITE. That is the framework constant with that value, so the repeat behaviour is unchanged, but it states the intent. Related indicators have the same issues. TTBallPulseIndicator uses -1 on its scale animator, so it gets INFINITE. TTBallClipRotateIndicator calls its rotation animator scaleAnim, so it becomes rotateAnim, and its comment about -1 needs rewording to mention INFINITE. Any other indicators in the project that use -1 or a mismatched name probably deserve the same pass, and I'll check for them.

The per-ball structure has to stay exactly as it is. Each ball's X and Y keyframe lists are paired index by index, and ball i starts one corner further along the loop. Renaming must not reorder any argument, or a ball would cut across the middle instead of following an edge. I'll rename carefully and leave the i == 1, 2, 3 branches, the durations and the interpolator alone. The positions are still computed once from the current size when the animators are built. The comment about that limitation stays true.

A broader refactor is tempting, for example computing the four corners once and rotating the list for each ball. That would remove the repeated branches. But it changes how the keyframes are produced, so reviewers would have to check the geometry again. The goal here is readability without behaviour risk, so I'm keeping to renames and the named constant.

For tests, the useful check is that the output is identical. For a given width and height, onCreateAnimators should return eight animators in X, Y order for each ball. Each should have a 2000 ms duration, a linear interpolator and a repeat count equal to ValueAnimator.INFINITE. At fraction 0 and at each quarter, ball 0's X and Y values should land on the expected corners inset by width/5. A similar assertion on the pulse and rotate indicators' repeat counts would guard the other renamed files.